Account-related helpers for trade login currently sit in the catch-all `Tool` class. These include building the account key from the login date and time, querying account info after login, and saving the account history. Because they share space with unrelated utilities, they are hard to find and to maintain. The wanted outcome is to group these account-handling operations in one trade-account-focused place, with names that say what they do, and with no change to login behaviour for securities, futures or margin accounts.

Right now `LoginResponseHandler` calls `Tool.buildAccountKey` in three places to set `loginDate`. It does this once each for the securities, futures and margin login packets, passing each packet's `getLoginDate()` and `getLoginTime()`. After the account objects are set up, it calls `Tool.queryAccountInfo(null)`. It then calls `LoginActivity.saveLoginHistory` with the remember checkbox state. `LoginSaveTask` in turn calls `Tool.saveAccountHistory(prefs, content, remember)`. All of this is trade-account logic living in a general utility class.

I'm moving these into a dedicated `TradeAccountHelper`. I'll keep `buildAccountKey` and `queryAccountInfo` with the same arguments, so each call site only changes its receiver. I'm renaming `saveAccountHistory` to `updateAccountHistory`, because it either records or clears depending on `remember`. For the same reason, `LoginActivity.saveLoginHistory` becomes `saveLoginState`. I could leave delegating stubs in `Tool`, but that keeps two entry points alive. A clean move makes the compiler flag every caller I miss. Other callers of these `Tool` methods probably exist outside these files, and I still need to search the project for them.

The method bodies should move over unchanged. The key format that `buildAccountKey` produces must stay byte-for-byte identical. If it drifts, saved preferences and anything keyed on `loginDate` stop matching. A test should check that `TradeAccountHelper.buildAccountKey` returns the same string the old `Tool` version did for a sample date and time. It should also check that `updateAccountHistory` writes the entry when `remember` is true, and confirm what it does when `remember` is false.